Screens that use the permission helper expect to add a permission type with `request(type)` and to start the ask-or-settings flow with `showSettingsDialog(callback)`. Those calls do not resolve today, so those screens cannot build. Both names should work and behave exactly like the helper's existing operations.

Today `PermissionRequester` collects permissions through `addPermissions(type)` and runs the request through `request(callback)`. The rationale and settings-dialog handling probably already lives inside `request(callback)`, but I still need to confirm that before documenting it. The calling code wants two other names, `request(PermissionType)` and `showSettingsDialog(Function1)`. I could rename the existing methods or change every caller. Instead I'll add thin delegates: `request(type)` returns `addPermissions(type)` so chaining keeps working, and `showSettingsDialog` forwards to `request(callback)`. That keeps current callers untouched and keeps one code path for the actual permission flow.

The `request` name is now overloaded, once with a `PermissionType` and once with a `Function1`. A Kotlin lambda or enum argument should pick the right overload, but I want to check that no caller passes something ambiguous. `showSettingsDialog` does not force the settings screen. It asks for the pending permissions, but after a prior decline with rationale enabled the dialog comes first, so its doc must say that. A test should pin down two things. `request(type)` returns the same requester with the type pending. `showSettingsDialog(cb)` delivers the same outcome to `cb` as `request(cb)` would.